The shared ad-manager base was reworked: its load entry points and its show, click, reload and retry helpers now have new names, and ad info exposes primary status and expiry setters. The banner manager still uses the old names, so it no longer builds alongside the updated app-open, interstitial and native managers. It needs to plug into the new base the same way they do, with its existing loading, tracking and retry behaviour unchanged. Separately, clearing ad views from a banner container misses some of them when ad views sit next to each other, leaving stale banners on screen.

The banner manager calls a set of helpers that the reworked base no longer offers under those names. After a banner is shown without having been preloaded, it calls preloadAd. On click it calls reportClick. When a retry is allowed it calls loadBanner again. When a pending load is finished it calls reportImpression, and when it reuses a cached ad it calls trackReuse. The other managers now use the base's prepareAd for shown events and requestAd for clicks, and their loading entry points are renamed to doLoad and loadPlacementAd. I will map each banner call onto the matching base helper: reloadAd, requestAd, loadAdWhenReady, prepareAdWithoutCallback and prepareAd. Every call keeps the same context, ad info and key arguments. The preloaded guards, the retry guard around shouldRetry, and the loadingMap check all stay as they are.

The base now calls doLoad and loadPlacementAd as its entry points. I could rename loadBanner and preload, but other code in the banner manager probably still uses them. So I will add thin overrides that forward to loadBanner(context, request, callback) and preload(placement, listener). That keeps the existing methods intact. In the success path, setStatus(1).setRefreshInterval(3000000L) becomes setPrimaryStatus(1).setPrimaryExpiryMillis(3000000L) with the same values. I still need to check that the base's primary setters mean what the old ones did. prepareAd appears to be overloaded: the app-open manager has to cast null to LoadCallback. Here the third argument is request.getKey(), which is probably a String, so the call should resolve to the placement-id overload. I will confirm that.

removeAdViews has a real bug. It loops forward from zero up to a child count captured once at the start, and removes AdView children as it goes. Each removal shifts the later children down one index, so the child right after a removed AdView is never checked. If two ad views are adjacent, the second one survives. Near the end of the loop the indices also run past the current child count. Walking from getChildCount() - 1 down to zero avoids this, because a removal only shifts children that have already been checked. I will leave a short comment so nobody turns the loop back around.

Tests should cover a container holding two adjacent AdViews mixed with ordinary views: afterwards only the ordinary views remain, in their original order. When isViewManaged is false, nothing should be touched. I would also check that doLoad and loadPlacementAd simply delegate, and that a click on a banner still triggers the click helper exactly once.